Request handlers and services in several modules still depend on the suffixed names `UserService2`, `StringUtils2` and `SyncDirection2`. The codebase should consistently use the interface `IUserService`, the unsuffixed `StringUtils` helpers and `SyncMode`. This is a naming cleanup: no behaviour should change. It matters because callers could then supply any implementation of the user service, and the leftover suffixed names would stop confusing readers.

`LoadListItemsRequestHandler` imports `UserService2`, stores it in a final field and takes it through its constructor. The constructor rejects a null `userService`. `buildSearch` uses `StringUtils2.isBlank` to return an empty string for blank criteria before it escapes quotes and percent signs. I want the field and the constructor parameter typed as `IUserService`, and the blank check to go through `StringUtils.isBlank` from the same `shared.core.common` package. The null check and the escaping logic stay untouched. Typing against the interface rather than a concrete class lets callers and tests pass any implementation. I'm assuming `IUserService` exposes every method this handler calls on `userService`, and I should confirm that.

The same rename has to reach every handler and client that references the old names. That includes `SaveUserAttributesRequestHandler`, which also moves from `SyncDirection2.Up` to `SyncMode.Up`. It also includes `AttachMappedDocumentRequestHandler`, `PushRegistrationService` and `ChangePasswordRequestHandler`. `AttachMappedDocumentRequestHandler` imports `StringUtils` from `com.lanlevia.core`, not from `shared`, so I keep each file's existing package. Wiring code that constructs these handlers probably needs a look too. A test should check that blank search criteria still yield an empty string and that a null user service still fails construction.